The color getter on an address item always returns an empty Color, no matter what alpha and RGB values the item holds. Callers expect a Color that reflects the item's stored color. This should work on devices that support it, and the getter must not crash on older Android versions.

Today getColor() assigns a fresh new Color() to mColor and then computes colorInt from mA, mR, mG and mB with Color.argb. That integer is never used, so the returned object carries none of the item's components. The Javadoc says it returns a newly created Color object, and callers probably assume that object represents the stored color. The fix is to build the Color from colorInt. The catch is that Color.valueOf(int) only exists from API 26 (Build.VERSION_CODES.O), and the app may run below that.

So I add an SDK_INT check. On O and above, getColor() returns Color.valueOf(colorInt). Below O, it keeps the plain new Color(), because nothing better is available without a larger redesign, such as exposing the int itself. Either way mColor is still assigned before it is returned. A test on API 26 or later should check that the returned Color's toArgb() equals Color.argb(mA, mR, mG, mB), and that a pre-O path does not crash. Any callers that rely on the old empty result still need a look.